Several callback overrides still use the placeholder parameter names arg0, arg1, arg2. One of them is LoginActivity's onActivityResult, which makes the request-code and result-code checks hard to read. Rename these parameters to meaningful names so the code is easier to maintain, with no change in behaviour.

In LoginActivity, onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them straight to super, then checks arg1 against RESULT_CANCELED and arg0 against 1999 before restoring the FACE_LOGIN_NAME and FACE_PASSWORD values into nameText. Anyone reading that has to recall the framework signature to know which number is the request code and which is the result. I will rename them to requestCode, resultCode and data, the names the framework uses, and apply the same approach to the other callbacks that need it, such as response handlers and comparators.

This is only a rename. The super call, the RESULT_CANCELED comparison and the 1999 check keep their meaning. The one risk is swapping two names by mistake, so I will check that resultCode is what gets compared to RESULT_CANCELED and requestCode is what gets compared to 1999. No new test is needed beyond confirming that the cancelled face-login flow still fills in the name field.